The composite deal option header select box no longer lines up with the rest of the deal option code. The stock service's composite map and the index lookup on the deal stock action now probably work with a different option entry type. This view still declares the old select-box item type for its constructor argument, its public property, its bind method and its local lists. It needs to accept and expose the current entry type so it builds and keeps showing and applying composite options as it does today.

This select box takes an optional entry for the chosen option through its secondary constructor and through bindData, and it keeps that entry in a public property that only it can set. In two places, when dealOptType is CMPT, it reads dealStockAction.stockService.dealCmptMap into a LinkedHashMap typed by the old entry class. It then calls getDealSelectBoxOptionItemFromIndex with selectedIdx. One path uses the returned entry to build the option text, and a missing entry shows an empty string, not the placeholder. The other path reads dealCmptItemList, and a composite entry with no item data stops there, leaving the applied index and text as they are.

The needed change is a type change and nothing more. The entry type the service map and the lookup now use is probably DealOptionInfo, so every declaration here that names DealSelectBoxOptionItem has to move to it, including the import. One option is a type alias under the old name, which would leave this file untouched. I would rather not, because it keeps a second name alive for one concept and hides which type the map really holds.

I keep the parameter and property name dealSelectBoxOptionItem, even though it now reads oddly next to the new type. Renaming it would break callers that pass it as a named argument, or that read the property, and that is out of scope here. Callers still need a look, though. Anything that builds this view with an entry, or reads dealSelectBoxOptionItem back, must now deal in the new type. I also need to confirm that the new type still carries dealCmptItemList and the fields the text path reads, and that getDealSelectBoxOptionItemFromIndex accepts the new map type.

Behaviour should not change at all. A test should pin down three things for CMPT. A valid index shows the entry's name. An index with no entry shows an empty string. An entry without composite items leaves the selection unchanged. It should also check that a view built without an entry still binds with the null default.